The analysis UI models name the same concepts differently across sports and screens. One place uses formation, another preferredFormation; one uses positionStr, another positionName; odds lists carry an "List" suffix. The property names should be unified and readable so the mappers read consistently and stay easier to maintain.

In this technical-analysis mapper, the home and away coach/manager model gets its preferred formation through a parameter called formation. The value comes from technicalHomeResponse.preferred_formation and technicalAwayResponse.preferred_formation, and it falls back to "--" when null. The lineup mappers elsewhere are moving to preferredFormation and positionString, and the odds mapper to eu/asia/overUnder/cornerKick, so this call site has to follow the renamed constructor parameter. Otherwise it no longer compiles. The rename is a straight rename. The null fallback and the age and logo handling stay as they are.

I am keeping the source field names (preferred_formation) untouched, because they probably mirror the API JSON. Only the UI-facing names change. The model class declaring the parameter still needs a look, along with any composable or adapter that reads .formation. Because the change is purely a naming one, the tests should check that the mapping output is unchanged. For example, a null preferred_formation should still produce "--" for both home and away.